Tests that drive the game through the emulated phone cannot simulate the level being hidden by another screen and then shown again, as happens on an incoming call. Tests need a way to trigger this, so that a bug where the level misbehaves after being hidden and reshown can be reproduced and kept fixed.

The Phone test helper already drives input through microemu. It has drag steps, pause and sync, and it has access to the midlet's Display. But nothing in it makes the level displayable lose and regain visibility. On a real handset an incoming call puts a system screen in front of the game and then hands control back. That path goes through hideNotify and showNotify, or the equivalent callbacks, and it is where state such as timers, pointer tracking or the paint loop can break.

The simplest faithful simulation is to make some other Displayable current and then make the level current again. Any screen will do, so a throwaway Form is enough, which needs the lcdui Form import. I sync after each setCurrent so the emulator actually processes the switch instead of coalescing the two calls. The helper takes the level as a parameter rather than reading Display.getCurrent, so the caller states what should come back. A test should interrupt mid-game and then check that the level still responds, for example that a drag still moves things and that paint and timing resume. Other test files that use this helper still need to be checked.